Several fragments import javax.inject.Provider under aliases such as a_2 or Provider2. These names are unclear and inconsistent between files, which makes the view-holder provider maps harder to read. Every fragment should refer to the type simply as Provider.

In LastSeenArticleGridFragment, javax.inject.Provider is imported under the alias a_2. The articleViewHolders map is typed as Map<ArticleViewHolderTypes, @JvmSuppressWildcards a_2<*>>. Sibling fragments do the same thing with either a_2 or Provider2. It is unclear why an alias was used at all. Nothing in these imports seems to clash with another Provider, so the alias only hides the type. I'll drop the alias and use the plain import in each file. Renaming everything to a single agreed alias would keep the indirection for no gain.

The change is type-only, so the generic arguments and the @JvmSuppressWildcards annotations have to stay exactly where they are. Dagger's multibinding map injection relies on those signatures. Before doing this, I still need to check that no other Provider type is imported in these files. The other fragments that use a_2 or Provider2 get the same edit. Success here is the module compiling and the map field keeping the same type as before.